The hand-written GraphQL adapters under app.graphql.adapter, NameIdAdapter2 for NearbyProductsQuery.Attribute2 among them, are built against the app's own networking layer: its JsonAdapter interface, its Adapters.StringAdapter, and its JSON reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin 3, and these adapters must plug into Apollo's adapter composition so parent adapters can wrap them as objects and nullables. Port this adapter to Apollo's adapter API. Its observable behaviour must not change: name and id are read and written in the same order.

Today NameIdAdapter2 implements app.network.request.JsonAdapter with read and write methods. It keeps RESPONSE_NAMES as "name" then "id" and loops on reader.selectName. Index 0 goes to name and index 1 goes to id, through Adapters.StringAdapter, and any other result breaks the loop. The write side emits the name key before the id key, matching that list. A parent adapter, NameAttributeAdapter, is being moved to Apollo's Adapter and will call NameIdAdapter2.obj().nullable(). Those are Apollo extension functions, so NameIdAdapter2 has to be an Apollo Adapter itself, or that composition won't compile.

The move is a straight signature port. The class implements com.apollographql.apollo3.api.Adapter, read becomes fromJson, and write becomes toJson. The four calls switch to Apollo's StringAdapter.fromJson and StringAdapter.toJson, and the imports point at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could write a thin shim that wraps the old JsonAdapter in an Apollo Adapter instead. That would leave two adapter hierarchies and two CustomScalarAdapters types side by side. Sibling adapters such as CompanyAdapter3 and IdNameAdapter3 are getting the same direct port, so I'll match them.

The part that needs care is that this adapter is name-first, while its id-first siblings are not. I keep RESPONSE_NAMES, the index branches and the write order exactly as they are. The construction of Attribute2 after the loop also stays the same. Both fields are non-null Strings, so Apollo's StringAdapter is the right fit and I don't need the nullable variant. A test should round-trip an Attribute2 through fromJson and toJson. It should confirm that "name" lands in name and "id" lands in id even when the JSON keys arrive id-first. It should also check that the written key order is name, then id. Other adapters that still reference the old JsonAdapter will probably need the same port.